In RingtoneDetailFragment's back handling after the interstitial ad, the local variables are named `parentFragment` and `parentFragment1`. The first shadows the fragment's own `parentFragment` property, and both names are hard to read. They should say which fragment each one holds, with no change in behaviour.

Inside the showAdsInter callback, the code casts `parentFragment` to NavHostFragment and stores it in a local that is also called `parentFragment`. That local shadows the Fragment property it was read from. It then casts that local's parent to RingtoneFragment and stores it as `parentFragment1`. The logic is fine. If `isSkippedAllRingtone` is true, back goes through the activity's onBackPressedDispatcher; otherwise it calls findNavController().navigateUp(). The problem is only the names: the shadowing makes the next line ambiguous to a reader, and `parentFragment1` says nothing about its type.

I'll rename the locals to `navHostFragment` and `ringtoneFragment` and update the condition to match. Both casts stay exactly as they are, so the ClassCastException precondition in the comment still holds. Because this is a pure rename, no behaviour should change. A test could still check that when `isSkippedAllRingtone` is true the activity dispatcher is used, and otherwise navigateUp runs.